The Java class that draws the topic detail header (the title, the sort dropdown and the display-mode toggle) does not build against the Compose libraries the project uses. Many of its calls and types use names that do not resolve: short calls on `Updater` and `SkippableUpdater`, a `MutableValue` type for the menu's expanded flag, bare `ComposablesKt` calls, a `PainterResources` helper, and Kotlin and Compose types that are never imported. The file should compile and keep working as it does now: it lays out the header row, opens and closes the sort menu, and switches between the card and compact icons.

The header code builds its Row and Box nodes by hand. For each node it starts a replaceable group, reads the composite key hash and the current local map, checks the applier, creates or reuses the node, and then writes the measure policy, the locals and the key hash through an updater before running the modifier materializer. The sort dropdown keeps its open state in a remembered value, and that value goes through the helpers `isExpanded`, `setExpanded` and `accessSetExpanded`. The control flow is fine. The problem is that many names in it do not point at anything real. `Updater.a` and `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b`, `MutableValue` and `PainterResources` are not the runtime's API, and it is unclear what they were meant to refer to. Kotlin types such as `Intrinsics`, `Unit`, `Lambda` and `Function0` through `Function3`, and Compose types such as `Composer`, `ComposeUiNode`, `LayoutKt`, `Alignment` and `RowKt`, are used without being imported.

The fix is to map each name to the real API while keeping the logic as it is. The updater calls become `Updater.constructorImpl` and `Updater.setImpl`. The materializer argument becomes `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. The painter call goes through `PainterResources_androidKt.painterResource`. The expanded flag becomes `androidx.compose.runtime.MutableState`, and that covers the remembered state, the `expandedState` capture inside the menu lambda, and all three helpers. The missing Kotlin and Compose imports get added. This is the same approach the sibling screens use, such as the channel filter and the create-thread menu.

For `ComposablesKt` I want the fully qualified `androidx.compose.runtime.ComposablesKt` and not a plain import. The file probably already sees some other `ComposablesKt`, and an import would then clash or quietly bind to the wrong class. The create-thread menu qualifies it the same way. I will also write out `MutableState` in full. That keeps the signatures of the three helpers unambiguous, and the public `accessSetExpanded` matters most here because the lambda classes call it.

I am not rewriting the structure of the node-emitting code. The group keys, the inserting/useNode branch, and the check that writes the key hash only when the node is new or the hash has changed all stay as they are. Some things still need a separate look. The applier check tests against `CompositionContext`, while the create-thread menu tests against `Applier`. The local map is typed `CompositionData`, while the other screens use `CompositionLocalMap`. Calls such as `SizeKt.r` and `ClickableKt.e` also have unclear names. I can't confirm from here that any of these resolve correctly, so I will check them when I compile before I call the file done. `Updater` and `SkippableUpdater` also need to be imported somewhere in the file, and I need to confirm that.

There are a few edge cases to protect. The display toggle must still pick the card icon only for `ThreadDisplayMode.CARD` and the compact icon for every other mode. The remembered select handler must still be rebuilt when `onEvent` changes. The expanded flag must still be created only when nothing is remembered yet, so a recomposition does not close an open menu.

For tests, the first check is that this module compiles cleanly. After that, a Compose UI test should render the header with a sort and a list of supported sorts, open the dropdown, pick an entry, and assert that the event reaches `onEvent` and that the menu closes. A second test should render the header in CARD mode and in compact mode and check that the correct icon appears and that a tap calls `onClick`.